The PIN tests only cover setting and changing a PIN. Nothing checks that the start-up PIN check, opened in check-only mode with exit-on-back, asks the user to enter the PIN rather than to confirm it. That is the prompt users see every time the app starts, so it needs a test.

The existing tests in PinTest drive PinCheckActivity through typing and follow-up activities, such as PinSetActivity being started after "1357" is typed. None of them looks at the prompt text when the activity is launched as a start-up check. Launched with "pinCheckOnlyMode" and "exitOnBack" and a stored "pin", the screen should say "Enter your PIN". If the check-only path got its prompt from the set or confirm flow, it would probably show a confirm message instead. I am only adding a test for this, not changing how the activity decides its text.

The test stores "1357" under "pin" in prefs and builds the intent the way a start-up check would, with both extras set. It opens the activity through the existing open helper. It then reads enter_pass_text and compares it exactly to "Enter your PIN". Because the view must be cast to read its text, the file also needs the TextView import.